The general utility class currently holds the GraphQL lookups that resolve a blog or a blog article by handle, mixed in with unrelated helpers. These lookups belong with the rest of the shop API code, beside the field builders and result mappers they already depend on. Blog links and deep links must keep behaving exactly as they do now. The same loading dialog appears, the same queries run, and the same success or failure reaches the callback. Nothing should change for users. The point is to make the blog lookup code easier to find and reuse.

Right now AppUtils does two things when a blog link is opened. It shows the dialog, then calls its own fetchBlogArticle when at least two segments follow the index and fetchBlog otherwise. Both results are posted to the main looper through BlogOpenRunnable. fetchBlogArticle builds a query from getQueryFields() and BlogFields and enqueues it with a PageMapper. fetchBlog builds an inline blog(handle:…){id,title} query. It reports false when the blog or its id is missing, and otherwise true with the id and title. Neither method uses anything private to AppUtils apart from getQueryFields(), and they already reach into app.shop.api types. That makes them misplaced here.

I'll move both methods unchanged into a small final class in app.shop.api. It will call AppUtils.getQueryFields() and the application's graph client, so nothing about the queries changes. The dispatch code in AppUtils keeps its branching and main-thread posting and only calls the new class by its qualified name. I prefer moving the methods to keeping thin delegating wrappers in AppUtils, because I don't want two public entry points for the same lookup. The new class depends on AppUtils, so getQueryFields() needs to stay reachable from outside, and I should check that it is public. I also need to search for any other callers of AppUtils.fetchBlog or fetchBlogArticle. Those would break once the methods are gone and probably need repointing.

Edge cases stay as they are. These are a null data payload, a missing blog, or a blog without an id, and each gives onResult(false). A test should pin down that choice between the article and blog paths based on segment count. It should also check that fetchBlog reports false for a null or id-less blog and reports the id and title otherwise.